The test firstDeviceOfAnEmptyAccountIsListed is meant to run as the fresh account "newbie", but the login screen still has auto-login on and signs the earlier demo user back in. The test therefore exercises the wrong account. It should start from a real logged-out state, as after logout from Settings.

Right now firstDeviceOfAnEmptyAccountIsListed calls TestSupport.login("newbie", "123456") and then builds a new DeviceManagerActivity. The shared preference "auto_login" is probably still true from the earlier demo session. When the login screen comes up, it probably signs demo in again on its own, so the device list the test checks is probably demo's and not that of an empty account. The logout in Settings turns auto_login off, and the test should copy that state before it logs in as newbie.

The plain fix is to set "auto_login" to false through SettingTools.setBooleanShared, using the existing manager as context, before the login call. I would rather change the test than TestSupport.login, because other tests probably rely on auto-login staying on. That needs a look. I will add a short comment saying why the flag is cleared. The test should then show that newbie's first device appears in the list.